The forward screen's binding still types its error model as app.errors.ActivityComponent and draws the error state through app.errors.ErrorBinder. The other bindings that show an error view are moving to the shared error types in com.bralelio.errors, the same package FdErrorType already comes from. This binding should follow. Its error model should be the shared error UI state with its retry handler, and the flipper's error content should be drawn by the shared error view binder. The point is that every screen uses one error contract, and the old app-local classes can eventually go away.

Today ForwardFragmentBinding takes variable id 52 as an app.errors.ActivityComponent and stores it through setErrorModel. In executeBindings it reads the errorType and an ActivityComponent.ActionsHandler from that model, under the dirty mask 0xc008. It then calls ErrorBinder.bindError on this.flipper with the error type, a null asset type and the handler. The flipper's visibility comes separately from errorHidden.

The error contract is being consolidated into com.bralelio.errors. The sibling bindings already make the same swap: TicketListBinding2, TicketListBinding3, ErrorBannerBinding and ServiceTaskBinding all move from ActivityComponent to ErrorUiState and from ErrorBinder.bindError to ErrorViewBindings.showError. Leaving this one on the old types would keep the legacy classes alive. It would also break the cast in setVariable if callers now pass an ErrorUiState.

The cleanest way is a direct type swap and nothing more. I change the imports, the cast for id 52, the setErrorModel parameter, and the local errorModel variable. The handler local changes from ActivityComponent.ActionsHandler to ErrorUiState.RetryHandler, and the call becomes ErrorViewBindings.showError with the same four arguments. I keep the dirty-flag masks, the field registrations the comment describes (errorType and errorVisible in slots 3 and 12), and the null third argument. I prefer this to an adapter that wraps ErrorUiState as an ActivityComponent, because the sibling bindings do the direct swap.

A few things still need a look. Since the override's signature changes, AbstractFormBinding's abstract setErrorModel has to take ErrorUiState too. Every caller that sets this variable must pass the new type. I also need to confirm that ErrorUiState exposes the same errorType and errorVisible observables and a getter for its retry handler that the executeBindings body relies on. A null model should still reach showError with a null type and a null handler, as it reached bindError before. A test should set an ErrorUiState through setVariable with id 52 and check that the flipper shows the error and that retry calls the handler. It should also set null and check that nothing crashes.